Logging out clears the stored user but leaves the saved cart behind. The next person who signs in on the same device inherits the previous user's cart. Logging out should also drop the stored cart, so that every new sign-in starts with an empty cart.

When logout is chosen, the handler in FragmentActionHandler removes "user" from its sharedPreferences. It then nulls UserSession.currentUser and UserSession.user and relaunches through SplashActivity. The cart is kept under the key "cart" in CartPrefsHolder.sharedPreferences, and nothing touches it on this path, so it survives the logout. I'll remove that one key with apply(), right beside the user removal, rather than clearing the whole cart preferences file. Other keys in that file may still matter, and I'd want to check them before wiping it. Any in-memory cart state probably needs a look too, but the relaunch likely reloads from prefs.

In MainShellTest's logout case, I'll assert that CartPrefsHolder.sharedPreferences no longer contains "cart". The check goes after the restart intent and the existing user check, before the splash flow runs. That pins the behaviour to the logout action itself. The test should seed a cart first, or the assertion passes trivially, so the setup still needs a look.